Moment-type checks are done by comparing against bare numbers: 7 for live, 8 for article, and 5 for image shares. Readers can't tell what each number means, and the values could drift out of sync between classes. The checks should use named moment-type values, with behaviour unchanged.

Right now isLiveMoment and isArticleMoment in AllMomentInfo call DataUtil.equals on dynamicInfo.getMomentType() against Integer.valueOf(7) and Integer.valueOf(8). ShareInfo.isDynamicImageShare compares getMomentType() to 5 with ==. The meaning of each number lives only in the method names, and nothing ties these places to one definition. I'll point them at named constants on the Dynamic model class (MOMENT_TYPE_LIVE, MOMENT_TYPE_ARTICLE, MOMENT_TYPE_IMAGE) and import Dynamic in both files.

I'm keeping the existing comparison style in each method on purpose. AllMomentInfo still boxes the value and goes through DataUtil.equals, which probably handles a null moment type. ShareInfo keeps its plain ==. Changing that would alter null behaviour, and this work is only about naming. The constants need to be ints equal to 7, 8 and 5 so results stay identical. A small test should check that the live, article and image predicates still return true for 7, 8 and 5, and false for other values or a null dynamicInfo.